The shared view helpers live in an object under a certificate-transparency package, and their method names, such as s, f3, H4 and C4, say nothing about what they do. Call sites like the My Plan screen are unreadable. The helpers should sit in the app's common extensions package under descriptive names.

Today MyPlanActivity imports CTInterceptorBuilderExtKt from com.babylon.certificatetransparency. It calls s(toolbar) and f3(scroll_view, toolbar) right after setting up the toolbar. Going by the helper bodies and how other screens use them, s probably pads the toolbar below the status bar, and f3 probably raises the toolbar once the scroll view scrolls. Neither name nor package tells a reader that. I am moving the object into velrato.android.common.extensions as Helpers and giving it real names. I am also folding near-duplicate overloads, such as the fade and inflate variants, into single functions with default arguments rather than keeping parallel aliases.

In this activity the work is only an import swap and two renamed calls, to addSystemTopPadding and elevateToolbarOnScroll. The arguments and call order stay the same, so behaviour should not change. Every other caller has to move too, including HomeCommunityFragment, BreadCrumbFragment and ActivityHistoryActivity, or the build breaks. A build plus a check that the My Plan toolbar still pads and elevates on scroll should pin this down.